The cell binding implementations, including the collect-feed cell, use single-letter method names like a, b, c, d and f. Their signatures also don't line up with the data-binding lifecycle they take part in. Nobody reading them can tell which method invalidates, executes or reports pending work. The wanted outcome is readable bindings whose methods match the standard binding contract, with comments that name the right calls.

Today the class has two overloads named a. One takes (int, int) and always returns false. The other takes a single Object and always returns true. b() zeroes dirtyFlags under the lock. c() sets dirtyFlags to 1 under the lock and then calls f() outside it. d() reports pending work whenever dirtyFlags is nonzero, which includes the initial -1. The constructor calls c() last, after setRootTag. These map onto onFieldChange, setVariable, executeBindings, invalidateAll, requestRebind and hasPendingBindings. Because of the @Override annotations, the names and parameter lists have to match the base binding type exactly. So I give onFieldChange the extra Object parameter and setVariable the leading variableId instead of just renaming.

The bodies stay as they are: the same locking, the same flag values, requestRebind still runs after the lock is released, and still no observed fields. The Javadoc on dirtyFlags and the inline comments that mention c(), f() or b() need to use the new names. The sibling bindings (collection view, detail comment, discover user, coordinate item, collection feed) share this shape and get the same treatment. I should also probably check any callers of the short names.

A test should pin down the following:
- hasPendingBindings is true right after construction and false after executeBindings.
- invalidateAll makes it true again.
- setVariable returns true.
- onFieldChange returns false.